The helper that click handlers across the app call when they bail out of an action has a one-letter name, `r`, on a class named `o1`. Call sites read as `o1.r(context)`, so a reader cannot tell what happens at that point without opening the helper. Dozens of handlers use it: payment, sidebar, toolbar, course, test and document listeners. Please give it a descriptive name that says it shows the no-internet notice, and update every caller. Behaviour must stay exactly as it is. Only readability and ease of searching should improve.

Across the app, the early-exit path of many click handlers ends in `androidx.compose.foundation.text.o1.r(...)` and then a return, or it sits in the if branch of an if/else whose else does the real work. In this activity that covers `openPaymentPage`, the sidebar e-money entry, the toolbar notification, streak and lottie views, `llSecond`, and a long run of navigation-menu items. Those items include `emoneyLayout`, `upgradeButton`, `upgradeNewLayout`, `exploreCoursesLayout`, `profileLayout`, `myAnalysisText`, `changeExamText`, `myPurchasesText` and `studyActivityText`. The surrounding comments call it "the helper's message", "the network prompt" or "the network-error helper". The name `r` itself says nothing, and why the helper lives under that package and class is unclear to me.

The need is purely readability. Someone tracing why a tap on `openPaymentPage` does nothing offline (and does not log the payment source) has to jump into `o1` to learn that a notice is shown. A name like `showNoInternetToast` makes the guard self-explanatory at the call site. It also makes it greppable when someone wants to find every offline bail-out.

I am choosing a plain rename of the existing method, keeping it on `o1`. I considered moving it into `CommonUtil` next to `isNetworkAvailable` and `isNetworkConnected`, where it would sit naturally. That would change imports and the owning type everywhere, for no behavioural gain. I also considered adding a well-named wrapper that delegates to `r`, but that would leave two names for one thing and invite new callers to keep using `r`. A rename keeps one entry point, and the compiler flags any call site I miss.

Not every caller guards on the network. Several handlers here check `CommonUtil.Companion.isLoggedIn` before calling the helper. `PracticeTestClickListener2` checks `isTestUnlocked`, and `PaymentClickListener` and `DocPaymentClickListener` reach it as a fall-through after a successful branch returns. Renaming to a network-specific name makes those sites read oddly. That mismatch exists today under the opaque name, and this change leaves what each guard does untouched. Those guards probably deserve their own review, separate from this change.

Every caller in both Java and Kotlin has to move to the new name. That includes this activity, the search, course, sub-course, attempt, category, store, doc-viewer, payment and multi-action listeners, and further files as well. In `StoreFragment` the call currently spans several lines, so I will collapse it onto one. Arguments stay as they are, whether `this`, `HomeActivity.this`, `requireActivity()`, `getActivity()`, `activity.activity` or a local `context`. Nothing else in the control flow changes. Each `return` after the call stays where it is, and every else branch still does the same work. That work includes `logPaymentSource` and the `prefs` lookup of "catId" in `openPaymentPage`, and the retry-payment event in `MultiActionClickListener`. If the helper is referenced by reflection or from resources, that would need a look, though it is probably only called directly.

For verification, a clean compile of both source sets is the main check that no reference to `r` remains. A behavioural test should pin down that, offline, tapping a guarded item such as the notification icon or `openPaymentPage` shows the notice. It should also check that no activity is started and no analytics event or payment source is logged. Online, the same taps should proceed as before. That guards against any accidental reordering around the renamed call.